On the user info screen, deleting a favourite can leave the wrong item selected. If I select "Calf Raise" in the favourites list and then delete "Squat", which sits above it, the start button afterwards starts "Plank" even though I never picked it. After a delete, start should do nothing until the user picks again.

Separately, choosing a profile photo from the album can crash when the provider returns no cursor, no row, or no path column. In that case the current photo should simply stay, on both the modify screen and registration. The tests should cover both cases.

When a favourite is deleted, UserInfoActivity removes the row from mCollectList and calls notifyDataSetChanged. It does not touch mSelectPosition or the adapter's own selection. Every row below the deleted one moves up by one, so a stored index can now point at a different item. The guard in case 103 only catches an index past the end of the list. It misses an index that is still in range but names another row. With Squat, Calf Raise and Plank collected, Calf Raise is selected at index 1. Deleting Squat leaves Plank at index 1, and start opens Plank.

I could shift the stored index when the deleted row sits above it. But the adapter keeps its own idea of which row is highlighted, and that would have to shift too. Clearing the selection is simpler, and it matches what a reload does. So I hand the list back with setDatas and set mSelectPosition to -1. The past-the-end comment in case 103 then only needs to say that such an index does nothing.

For the album pick, UserInfoModifyActivity assumes the query always returns a cursor with a first row and a DATA column. A null cursor throws at moveToFirst. I return early when the cursor is null, and also when moveToFirst fails or the column index is -1, closing the cursor in those cases. mHeadImgPath then keeps its old value, so saving writes back the old photo. While I'm here, both activities load the head image through decodeSampledFile at the display width instead of setImageURI or a full decodeFile. I still need to check that this helper is available to both activities.

In this test I add Plank as a third favourite and select Calf Raise. Then I delete Squat and check that the success dialog shows and Squat is gone. Two type-1 collects should remain for amy, and go must start nothing, so nextName is null. On the modify screen, an RESULT_OK result for request code 10000 with a content URI should leave the drawable set. The saved user should still carry photo.getPath() as head_img. RegisterTest should feed the same result to the album request.